The notification settings test drives preference rows by calling performClick on the Preference objects directly. That skips the real path a user's finger takes through the settings list. It can also pass for a row that would never show or never react on screen. The test should instead press the rows the way a touch does: first the detects category, then the MotionDetected switch.

Right now NotificationSettingsActivityTest waits for the "notification_settings_category_detects" preference to be visible and then calls performClick on it. It later calls performClick on the "event_setting_MotionDetected" TwoStatePreference. Both calls go straight to the Preference object, so the RecyclerView, the bound row view and its click handling never get involved. A row the list failed to bind, or one scrolled off screen, would still look fine to this test. The shared stubs are gaining a PreferenceFragmentCompat.tap(key) helper. It finds the adapter position for the key, scrolls the list there, re-measures and lays the list out, and sends a down/up touch to the row's itemView. I'll import it from com.zalvono.stubs.app and call settings.tap and events.tap(it.key) in place of performClick.

I keep the waitFor guards (isVisible for the category, isEnabled for the switch), so the tap only lands once the row is ready. The later checks stay as they are: the filter for event type 5 goes to 3, the switch ends up unchecked, and event type 10 stays at 3. SettingsPagesTest moves to the same helper. The one exception is "offline_license", which is hidden in that test, so it keeps performClick.